Only part of the app's layouts are checked to inflate through DataBindingUtil into the binding classes the screens expect. The base fragment host, shot, sticker, video-to-GIF editor, moving camera and VIP screens, and several list item layouts, are unchecked. So are the image-model editor layouts that come from the library module. A layout that loses its data-binding wrapper, or a library whose binding mapper the app never picks up, only shows up as a crash when that screen opens. I want these layouts covered so the failure appears in tests first.

The test class already has an assertBinds helper. Existing cases pair an app layout id, such as R.layout.fragment_video_to_gif or R.layout.item_gif, with the binding class the code casts to. They cover the filter production, select, GIF record, live details and video-to-GIF screens plus a few item layouts. Everything else the app inflates with DataBindingUtil goes unchecked. If the layout id does not resolve to the expected generated class, the failure appears at runtime, probably as a null binding or a ClassCastException in the activity or adapter.

There are two gaps. The first is the rest of the app's own screens: the base activity that hosts fragments, shot, sticker, the edit-video-GIF and moving-camera fragments, VIP, and the select, shot-filter, VIP and cut item layouts. The second is that the editor screens live in the com.valtaza.imgmodel.lib module. Their bindings only resolve if the app's merged DataBinderMapper knows about the library's mapper. That is the usual point of failure when a library is wired in without data binding enabled or without its layouts wrapped in a layout tag. Whatever else changes in this work, probably layout wrappers or build configuration, still needs a look. The test's job is to pin down the outcome.

I am extending the existing test rather than writing per-screen tests, because assertBinds already expresses the exact contract. I am not loading the activities through something like Robolectric activity scenarios either, since that would drag in each screen's runtime dependencies just to check inflation. The app layouts go into the existing app-layout test method. The library layouts get their own method so that a failure there points at the library mapper rather than at an app layout. For those I refer to com.valtaza.imgmodel.lib.R.layout explicitly: activity_img_model_make, dialog_im_sel_pic, dialog_im_sel_resolution, layout_im_replace_txt and layout_im_txt_img_title. Their binding classes come from the library's databinding package, not flc.ast.databinding.

Several pairs do not follow the default naming. R.layout.item_cut must produce ItemEditPicCutBinding, item_vip_filter must produce ItemVipBinding, and the existing item_photo_album already maps to ItemLiveBinding. These probably rely on a custom class name declared in the layout's data block, and that is easy to break when someone edits the XML. So the test should assert the concrete class for each id rather than only check that something non-null comes back. A rename on either side then fails loudly.

Other parts have to agree with these pairs. Each listed layout must be a data-binding layout. The imports must name the generated classes the production code actually uses. The library module must expose its mapper to the app, which probably needs checking in its build setup. If any screen code casts to a different binding class than the one I list, the test and the code would disagree, so I should confirm the casts at the call sites.

The test should pin down that every layout id returns an instance of exactly the named binding class. This applies to the new app screens and item rows, and separately to the five library editor layouts inflated from the app's context. The existing assertions stay as they are.